The parameter of `formatDateTime` in AppUtils2 is named `prevDate`, which suggests a "previous" date. In fact it takes any server timestamp in "yyyy-MM-dd HH:mm:ss" form. The parameter should carry a name that matches what callers actually pass, so readers are not misled. The method's behaviour must stay exactly the same.

`formatDateTime` builds a US-locale `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss". It returns an empty string when its argument is null or when parsing throws `ParseException`. Otherwise it goes on to reformat the value into the 12-hour "dd-MMM-yyyy hh:mma" form that the Javadoc describes. Nothing in the body treats the input as a "previous" date, so `prevDate` is misleading. It looks like a leftover name, and it sits badly beside the doc comment that talks about server time. I'll rename it to `serverDateTime`, which matches the parse pattern and the documentation, and update the null check and the `parse` call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the null and parse-failure paths behave as before. I'm not touching the odd `ex.fillInStackTrace()` handling here, because it is outside the scope of a rename. Existing tests should still cover null returning "", bad input returning "", and a 14:05:00 time coming out as 02:05PM. No new test is needed.